The check for whether a video can be posted to Twitter breaks on files that have no duration or no video size, such as audio-only files. It should simply answer "no" for them and not throw. Today, picking an audio file probably ends in a crash or error when it should just be refused.

Right now the validator reads the duration from MediaMetadataRetriever and hands the result straight to Long.parseLong. It does the same with the height and width, passing each to Float.parseFloat. The existing comment already admits that a file without the duration key makes parseLong throw rather than return false. extractMetadata returns null for a missing key, so parseLong throws on a null duration, and Float.parseFloat throws on a null width or height. An audio-only file has a duration but no video dimensions, so it gets past the 140000 ms check and then throws at the resolution step.

I'll read all three strings up front and return false if any of them is null. Then I'll parse them in the same order as before and keep the duration limit and the 32-pixel minimum as they are. Catching exceptions around the parses would also work, but it could hide other failures, and an explicit null check says what we mean. A test should fake an m4a file whose retriever metadata holds only a duration of "5000" and assert that canUpload returns false.